Tapping a surah that is not cached downloads its audio from one recitation server whose address is fixed in the code. We cannot point the app at a mirror, a local test server or another reciter's files without editing and rebuilding. The download should read its base address from the `hafizquran.audio.url` setting, a system property, in the same way the API address is configured. When the setting is absent, it should fall back to today's address. Cached files, playback and the progress display should behave as they do now.

When a row is tapped and nothing is playing for it, the listener looks in the fragment's cache directory for "surah_" plus the surah number plus ".mp3". If that file exists, it plays it from the file URI and stores the player on the fragment before preparation finishes. Otherwise it builds the download URL by joining a fixed prefix, the number and ".mp3". It then puts together a GET request from helpers whose names are unclear (`s6`, `k4.v_2`, `k4.o_2`, `L1.n_2`, `o4.i_2`) and hands the result to a `Q0.h_2` callback. That callback receives the fragment, the icon, the holder's download progress view and the cache file.

The problem is that the prefix is a literal, so the address cannot be changed. Those opaque helpers also make the request code hard to trust or change. My plan is to read the prefix with `System.getProperty("hafizquran.audio.url", …)` and use the current address as the default. This follows the `hafizquran.api.url` setting the new `ApiClient` reads, so both addresses are configured the same way. While I am in this code, I will switch to plain OkHttp: `OkHttpClient`, `HttpUrl.get`, `Headers.of`, `Request.Builder` and `newCall(...).enqueue(...)`. The file name becomes simple string concatenation, and the context comes from `requireContext()`, as other listeners now do. I am not adding a preference screen or a resource value for the address. A system property matches the existing API setting and needs no UI.

There are several edge cases. The property is read on every download and not cached, so a change takes effect on the next download. The value is joined to the number directly, so it must end with a slash. `HttpUrl.get` throws on a malformed value, which would surface inside the click handler, so the setting's documentation should say this. The cache file name does not depend on the address. That means a surah already cached from the old source still plays, and switching servers does not refetch it. `Request.Builder` defaults to GET, so the method stays the same. The tag map is still computed, but the builder no longer receives it. That is harmless while it stays empty, but I should check whether anything ever adds tags.

Other code has to move with this. The old `Q0.h_2` callback needs to become a named `AudioDownloadCallback` that implements OkHttp's `Callback` and takes the same four arguments. I also need to check that OkHttp is declared as a direct dependency and not just reachable through Retrofit.

For tests, I would set the property to a local mock server and tap an uncached surah. The request path should be the prefix plus the number plus ".mp3". With the property cleared, the URL should use the default prefix. With "surah_N.mp3" already in the cache, no request should go out and playback should start from the file.